The harvest record list adapter, and several other views and adapters, call emptiness helpers through unclear single-letter names such as `p.d`, `p.f` and `p.c`. Nobody can tell from reading what these checks do. I want these calls to use the library's readable utility names. The on-screen behaviour of the date buttons, the level label and the user column must stay exactly as it is.

In `HarvestRecordAdapter`, `bindFooter` uses `p.d(startDate)` and `p.d(endDate)` to decide between the chosen date and the default start or end string. The user-name block is gated on `p.f(data.user)`. From how they are used, both are probably not-empty checks: one applies to strings, the other to the user list. The single-letter names hide that, so a reader has to guess whether null, an empty string or an empty list takes the fallback. I'll import `ObjectUtils` and call `ObjectUtils.isNotEmpty` at all three sites. I won't switch to `TextUtils.isEmpty`, which the level label already uses, because that only fits the string cases and would mean inverting each condition. One helper covers both the strings and the list.

The same rename belongs in `NBIInputView`, `InOutGoodsAdapter` and the vertical bar chart. In those files `p.c` becomes `ObjectUtils.isEmpty` and `y.d` becomes `StringUtils.isEmpty`. Other callers still need a look. Tests should pin down the following. A null or empty `startDate` or `endDate` shows the default string, and a real date shows as is. A null or empty `data.user` gives "-". Three users still give "A | B " followed by the multi-user text.